EllipsizeMiddleTextView can get stuck when it measures how many trailing characters fit into the available width. On narrow widths, or when the tail measures as zero, the fitting keeps shrinking the count past zero and never stops. The count should stop at zero instead.

fitTailCount is recursive. In the shrinking branch it calls itself with tailCount - 1 whenever the measured tail is at least the target width. It also does this when the measured width is exactly 0f. Nothing checks for zero. If even an empty tail doesn't come in under the target (for example a target width of zero), or a zero width keeps being reported, the count goes negative. Then it either recurses until the stack overflows or hands a negative count to whatever slices the text.

The smallest fix is to guard both decrement paths with tailCount > 0 and return the current count once it reaches zero. I'm not clamping the result at the call site, because the recursion would still run away before returning. The growing branch is left unchanged. A test should use a target width of zero or smaller and a very narrow width, and assert that the function returns 0 without throwing.